The source comments in the view-data networking class are written in Russian, while the rest of the project's readers are expected to work in English. Anyone maintaining the TCP link between server and client has to translate notes about command codes, connection states, stream setup order and the reference reset before they can safely touch the code. The same applies to the small class that tracks which panels are visible. Every comment in these files should read in plain English and keep its meaning exactly. Code behaviour must not change.

ViewDataCommunicator moves ViewData objects over a TCP socket. It defines command codes (comNew, comContinue, comExit) and connection states (statFault, statInit, statActive, statWait, statClose), plus lateinit fields for the server socket, the socket and the object streams. It offers server, send, client, get and close. Its comments explain these fields and several details that matter. Both sides flush the ObjectOutputStream before opening the ObjectInputStream, so the stream header goes out before the other side builds its input stream. The server puts an objectInputFilter on its input that lets only Integer and Number through, because the client sends only command ints. After each write, send calls oos.reset() so that an object sent again goes out in full and not as a back-reference. Right now all of this is explained only in Russian, so an English-speaking maintainer can easily miss why the flush, filter and reset calls are there.

The need is readability alone, so I only rewrite comments. I keep every statement, constant value, filter pattern string and method body exactly as it is. I could also tidy the code while I'm here, for example turn the command and state vals into an enum, or drop the magic numbers. But that would change the public surface that other code probably reads (stat is compared against these vals and close takes an Int), and it would mix a behaviour change into a pure translation. I leave that for a separate change. I keep the existing comment placement and style, mostly line comments above or beside each member, so the file looks the same.

The translation has to stay faithful on the points that explain non-obvious calls. The flush comment must still say the header has to leave before the peer creates its input stream, or someone may "simplify" it away and cause a deadlock. The filter comment must make clear that only Int commands arrive from the client and that other classes are not read. The reset comment must say that a resent object goes out whole. The state comments keep their nuance: statWait means waiting for either a request or an answer, and the fallback in get returns an empty ViewData when the connection is not active or an error occurred. The "code = comNew" and "code = comContinue" notes are already English and stay.

The same pass covers ViewStats, whose comments also describe its contents in Russian. There I describe the class as holding the state of the panels and the flags as saying which panels are visible. "Panels" fits what timingVisible, tposVisible and multiInfoVisible probably control better than a literal "dialogs". Other files in the project may still carry Russian comments, and those still need a look as a follow-up, but I don't assume which ones.

No new test is needed because nothing executable changes. What should be pinned down is that the build still compiles and that existing behaviour holds. A round-trip check would confirm that: a server and a client on localhost exchange comNew, then several ViewData objects via send and get, then close. That shows the reset, the flush order and the integer-only filter still act as before. Otherwise a reviewer only has to compare the old and new comment text for meaning.